The yaya voice SDK bridge is hard to read and to debug. The login JSON is held in a variable called `tt`, the upload's retain-time value is called `s`, and the SDK callbacks name their code and message parameters `i` and `s`. In the upload callback, that inner `s` hides the outer one, so a reader cannot easily tell which string is the retain time and which is the SDK's error text. Please give these meaningful names. Nothing else should change: the events and fields sent to Lua, and the log output, must stay exactly as they are.

Today the bridge does its work through a command dispatcher. The login branch builds a small JSON string holding the uid in a local called `tt` and passes it to `yayaRTV.loginBinding` on the UI thread. Before that, it re-initialises the IM SDK if `mImDestroyed` is set. The `uploadvoice` branch reads `path` and `retaintime` from `ht` and stores the retain time in a final local named `s`. The anonymous callbacks for upload failure, record exception, play exception and speech recognition failure all use the generated-looking parameter names `i` and `s`, and speech recognition success names its string `s`. Most of them build Lua `return{...}` strings and push them to `FancyGLRenderer.mMessages` under the render lock, and all of them log through `Log.e`.

The real problem is readability. The worst case is in `uploadvoice`. The outer `final String s` holds the retain time, and `onUploadVoiceMessageFail(int i, String s)` declares a parameter with the same name inside an anonymous class. Java allows that shadowing in anonymous class methods, so the code compiles. But anyone reading `luaString(s)` in the failure message has to work out that it means the SDK's error text and not the retain time. So I want names that say what each value is: `userInfo` for the login JSON, `retainTime` for the retain time, `code` and `error` for the failure and exception callbacks, and `extra` for the second string in `onSpeechDiscernSuccess`, which is sent to Lua as `ext`.

I am only renaming; I am not restructuring anything. Pulling the repeated "build a FancyMessage of type 26 and add it under the lock" code into a helper is tempting, because the same shape appears in most callbacks. But that would change the code path for every event at once. The request is purely about clarity, so a plain rename keeps the risk close to nothing. Renaming the parameters of overridden methods is also safe. Java matches overrides by signature, not by parameter name, so the `@Override` annotations still hold.

The step that needs care is the outer `retainTime`. Every later use of the old outer `s` in that branch has to follow the new name. That probably means wherever the retain time is passed into the upload call inside the `Runnable`. Since the inner callback parameter becomes `error`, no `s` will be left in that scope to silently resolve to the wrong value. I need to check the whole branch by hand rather than trust a search-and-replace. A careless replace of `s` would also hit the callback body, and the compiler would not catch the mix-up if both names were strings in scope.

The same goes for each callback: every reference in the message string and in the `Log.e` call must move to the new name together. That covers `result=`+code, `msg=` built from `luaString(error)`, and the log lines such as "onUploadVoiceMessageFail: " followed by code and error. The literal text of the Lua tables has to stay the same, including `event='uploadvoice'`, `event='recognizevoice'`, `event='record_fail'` and the empty `url` and `fileid` fields, because the Lua side parses those keys.

For verification, the change should compile cleanly with no unused or unresolved locals. A test, or a manual run on a device, should show that login still binds with the same JSON. Upload failure should still deliver `success=false` with the SDK code and its error text, not the retain time. Recognition success should still carry the recognised text plus the extra string in `ext`. Record and play exceptions should still log the same code and message as before.